In the search screen, tapping an itinerary opens a map dialog showing its routes, but the dialog's close button does nothing, so the user is stuck with the map open. The close button should dismiss the dialog. The search flow should also be covered end to end: opening and closing an itinerary's map, then applying a checked itinerary so that both of its routes are selected and tracking opens.

Right now `RouteMapFragment.onCreateView` inflates `fragment_map` and returns the view without attaching any click handling to the `android.R.id.button1` close button. So taps on it go nowhere. The fragment already acts as a click listener, so the smallest fix is to keep the inflated view in a local, call `setOnClickListener(this)` on `button1`, and then return it. Doing it at inflation time means every fresh view gets the listener, including after recreation. I could move this into `onViewCreated` or an XML `onClick`, but that spreads the wiring out for no gain. I still need to check that `onClick` handles `button1` by dismissing, and that nothing else already sets a listener on it.

The existing search test already confirms the transfer between routes 1 and 4 at stop 1004, so I'll extend it. The `search_recycler` has no children until it is measured and laid out, so I'll force a fixed size and then click the first item. After settling, I look up the dialog by the `routes_map_dialog` tag, click its close button, settle again, and assert the tag no longer resolves. Then I check the item's `check` box and press `search_fab`. The selected routes should equal {1, 4}, compared as sets because order shouldn't matter. The `fragment_container` should hold a `TrackingMapFragment`.